The tutorial pages can crash while loading images. If a page's image view is gone before the background decode starts, the decode dereferences a null view. A page that the system recreates without newInstance, or one shown after releaseCache, also hits a missing shared cache. Image loading should tolerate both cases instead of crashing.

In BitmapWorkerTask.doInBackground, on a cache miss I call imageViewReference.get() three times to get the context and the measured width and height. The reference is weak, so the view can be collected between the task starting and the decode. Then the first get() returns null and the task throws. I'll read the reference once into a local and decode only when the path is uncached and the view is non-null. Reading once also means the three values come from the same view. When the view is gone, the task returns whatever getBitmapFromMemCache gives for the path, probably null. The code that consumes the result probably already handles a null drawable for a dead view, but I still need to check that.

The fragment has a related gap. The static bitmapCache is set only by newInstance, so a page that the system recreates, or one used after releaseCache, has a null cache. I'll have getBitmap create it lazily. Tests should cover a cleared weak reference, where no decode runs and there is no crash, and getBitmap running with a null cache.